The deep link handler no longer builds against the reworked session and launch-options APIs. The landing URL used to resolve relative links is still read from the profile's old configuration state. The handler also still calls the getter-style accessors for a link's kind and URL. Please bring this handler in line with the current APIs. Deep links, notification launches and internal links must keep their behavior: they log the same launch mode, resolve against the same landing URL and navigate exactly as they do today.

Today DeepLinkHandler reads the pending link and derives a base HttpUrl from the session's user profile. It goes through configurations, asState, value and buildLandingUrl. Then it logs a launch-mode event whose screen name depends on the LaunchKind. Internal maps to FROM_VOICES, External to DEEP_LINK, and Notification to PUSH_NOTIFICATIONS with kind.type. It then navigates with the resolved URL and clears the pending link only after navigation returns. getLinkUrl passes internal URLs through. Any other URL that starts with "http" is kept. The rest are resolved against the base URL.

The surrounding code has been reshaped. Other places now read the profile's discoveryResult, and the landing URL is probably reached through a discoveryResultFlow on the profile. The launch-options type probably exposes kind and url as properties now, not getKind and getUrl. So I plan to follow the property access the code now offers and switch the landing-URL source to the discovery result flow. I won't rebuild either piece or put compatibility getters back. The logic stays the same: the same when branches, the same prefix check, and the same rule that the pending link is cleared only after navigation. I still need to check that discoveryResultFlow's value type really has buildLandingUrl.

One edge case: the base URL stays nullable, and a missing discovery result should behave as before. Related files are moving too. handleIntent becomes a plain function taking the intent, setIdpUrl is renamed to startIdpLogin, and the React view pool local gets a new name. Tests should pin down three things. The notification extra lands on the notifications tab. A custom-scheme link selects the right report tab. A relative page link resolves against the landing URL.